The feed-from-thread-id request code calls the network layer through names that no longer line up with what the rest of the networking code uses. Other request builders get the HTTP client through getHttpClient, convert methods with toKtorHttpMethod, log parse failures at error level and clear the session on a 401. This file still uses client(), toKtorMethod, a `b` logging call and onUnauthorized. It should use the same names and behave the same way as its sibling requests, so the module builds against one consistent API and parse failures are logged as errors.

Today feedFromThreadIdRequest gets its client from httpClientManager.client() and sets the request method with toKtorMethod(). A thrown exception is routed through the handler's handleException. When the body can't be parsed, or parses to null, the failure is logged with SentryLogcatAdapter.b. A 401 calls NetworkUtils.onUnauthorized() before handleUnauthorizedError. The sibling request files (getConversationsRequest, AddReplyRequestBlock) are moving to getHttpClient(), toKtorHttpMethod(), NetworkRequestHandler.handleException, SentryLogcatAdapter.e and NetworkUtils.clearSession(). This file has to follow them, or it stops agreeing with the shared API and probably stops compiling.

The fix is a rename at each call site, not a new wrapper or adapter. The other files already call these names directly, and keeping one spelling across every request builder is the goal. What `b` means on the logging adapter is unclear. I'm mapping it to `e`, the error-level call, because the messages report parse failures that return Failure.ParsingError. The control flow stays as it is. Only building and executing the request sit inside the try, and a status-code error doesn't throw there. A 401 still clears the session first and then returns handleUnauthorizedError. Every other non-success status still goes to handleServerError. The log message texts are unchanged.

I still need to confirm a few things elsewhere. handleException should be reachable as NetworkRequestHandler.handleException, probably on a companion object. clearSession should do what onUnauthorized did. Any remaining callers of the old names also need updating. A test should check four things: a 401 calls clearSession once and returns the unauthorized error; other failing statuses map to the server error; an unparsable or null body yields ParsingError and an error-level log; a thrown exception goes through handleException.